The studio's phone preview doesn't show the theme pack's Settings icons. After a phone scan, the strip's Settings screen (offered when the phone has Settings) still draws a generic placeholder on each row, such as Display, even when the pack supplies a picture for it. The preview should draw the pack's own icon picture on the matching Settings row, and keep the coloured placeholder only where no picture exists. Users judge a theme by this preview, so it should match what the theme really sets. The studio preview test should cover this too.

Today ControlComponentsKt.drawIcon sizes the modifier and, only when icon.bitmap is null, adds a rounded background in icon.fallbackArgb. It then always hands off to m0.p2_2.icon with the label. So a PreviewIcon that carries a real bitmap still ends up drawn by the generic icon call, and the bitmap is never used. That is why the Settings screen in the preview shows placeholders instead of the pack's icons. I'll reverse the branch. When icon.bitmap is present, drawIcon draws the bitmap through k0.a.g, using the given label or else icon.label as its description, on the sized modifier, and returns. Only the null case keeps the fallback background and the generic icon. Adding the picture on top of the placeholder would be simpler, but it would layer two drawings and keep the coloured square behind a picture that may have transparency.

For the test to reach the Settings screen, the preview has to see that the phone has Settings. The app asks its PackageManager for that, and under Robolectric the phone's packages are probably unknown to it. So I'll add a PackagesShadow to PhoneRuntime. It falls back to the phone's package list: a missing package, or one in state "u", still throws NameNotFoundException. Otherwise it returns an ApplicationInfo with the phone's apk path, marked enabled only for state "1". robolectric.properties will need to name the new shadow.

In StudioPreviewTest, after the scan, I tap Settings in the strip. I take the bitmap of the first entry in settingsIcons, which the test treats as Display, and wait until the preview draws it. The check walks the host's nodes and stops at the "editorTabs" tag, so only the preview above the tab row counts. It looks for a node whose content description is "Display" and whose modifier holds an element whose first value is that exact bitmap. Matching by identity makes sure the pack's picture itself is drawn, not just a similar one.